The definition lambdas in the DI module have names that say nothing about what they build. For example, the one producing LikeLauncher is called RatingDialogProvider. Their signatures use opaque types and accessors like b_2 and a(). I want each provider named after what it provides, with readable scope and parameter types, so the wiring can be followed and maintained.

Right now the class that builds a LikeLauncher is called RatingDialogProvider. Its invoke takes an n5.b_2 receiver and a k5.b_2 parameters object. It pulls the Activity out with parameters.a(), which gives no hint that this is the first destructured component. The sibling providers have the same problem: ProfileProvider actually builds BeggingPresenter, RatingPromptProvider builds HateLauncher, and DefaultFactory builds a SystemClock. I'm renaming this class to LikeLauncherProvider, the types to n5.Scope and k5.DefinitionParameters, and the accessor to component1(). The receiver argument becomes scope.

I'm keeping the "$receiver" check string unchanged, since it is only a label. The Activity cast is also unchanged, and it still throws ClassCastException if a caller passes something else first, as the comment notes. This can't be done in this file alone. The Scope and DefinitionParameters types, component1(), Scope.get, the INSTANCE references in the module registration, and the parameter holder classes used by BeggingPresenterProvider all have to be renamed together. A test should resolve LikeLauncher with an Activity parameter and confirm it still gets built.